The notifications fetch worker no longer compiles against the current `Resource` helpers. Its setup-state LiveData still calls the success and loading factories with the old `value` and `rawValue` argument names. The project needs to build again. The worker should report the same states as before: not started, running, and finished.

In `FetchNotificationsDataWorker`, a `MediatorLiveData` watches the WorkManager work infos for `TAG`. When the list is empty or the first record is ENQUEUED, it posts `Resource.success(value = false)`. When the record is RUNNING, it posts `Resource.loading(rawValue = null)`. When any finished state is reached, it posts `Resource.success(value = true)`. Those named arguments no longer match the `Resource` factories. `FetchRefDataWorker` is being moved to `data =` and a bare `loading()`, so the parameter is evidently now called `data`, and `loading` probably defaults its payload to null.

The smallest fix is to rename the arguments and drop the explicit null. I could switch to positional arguments, but keeping the name `data` reads more clearly. I want no change to the behaviour. The first-record-only rule stays. Finished still means "done", not "succeeded". A state that matches no branch still leaves the previous value alone. Other call sites across the project, such as the repositories, also need adjusting to the new `Resource` signatures. A test should check that the empty, ENQUEUED, RUNNING and finished inputs still map to success(false), success(false), loading and success(true).